The hand-written weaving hooks in our entity classes, UserProductEO among them, are full of redundant casts. A getter that already returns Product or ApplicationUser has its result cast back to that same type. These casts produce compiler and IDE warnings about unnecessary casts, and they make the value-holder synchronisation code harder to read. I want these redundant casts cleaned out across the entity classes so the warning noise goes away. The runtime behaviour of the value-holder accessors must stay exactly as it is.

In UserProductEO, two methods deal with the product holder: _persistence_get_product_vh, and the method that returns early when the holder is not instantiated. Each reads this.getProduct() and casts the result to com.oracle.pgbu.common.entity.Product before comparing it by identity against the holder's value. The applicationUser pair does the same with ApplicationUser. Since the getters already return those types, the casts are identity casts and compile to nothing useful. I'm only dropping the cast on the getter result.

The cast on `value` in the setter calls has to stay, for example this.setProduct((Product)value). That `value` comes from _persistence_product_vh.getValue() as a plain Object, so the cast is a real downcast. Removing it would not compile.

The same cleanup belongs in the sibling entities so the codebase stays consistent:
- ActivityStreamSubscriptionEO
- UserLinkEO
- ActivityStreamEO
- ResourceEO
- CapitalPlanSecurityEO

In CapitalPlanSecurityEO the holder field itself is also cast to WeavedAttributeValueHolderInterface before isCoordinatedWithProperty and isNewlyWeavedValueHolder are called. That is probably redundant too, assuming the field is declared with that interface type. I'll check the declaration before removing it.

I'm deliberately not restructuring these methods, for example into a shared helper. EclipseLink expects these exact weaving method shapes, and the goal here is only to remove warnings.

The edge cases are unchanged. A null getter result still compares by identity and still goes through the setter when it differs from the holder. Identity comparison stays as it is. No test should observe any difference. The existing persistence tests for lazy relationships, covering newly woven holders and coordinated holders, should keep passing. A compile with unnecessary-cast warnings enabled should come out clean for these classes.